The multi-type binder for the archive list handles item types 0 through 5, but any other type falls through the switch and leaves the row unbound. Place entries in the archive therefore show empty or stale content. Rows of any type outside 0 to 5 should bind as a Place, with the place and the archive view model attached, so that those rows display correctly.

Right now the switch in MultiTypeBinder returns after binding cases such as 5 (bindVenue). A type it does not list matches no case, so the method simply ends. Nothing is set on the binding, and a recycled view keeps whatever it showed before. I want a default branch that treats the item as a Place and the model as an ArchiveViewModel. It calls setItem, then hands both to the PlaceItemBinding. Each gets its registration slot, its field, a dirty flag and a property-change notification (178 for place, 181 for viewModel), and each is followed by executeBindings.

I am using a default branch rather than a numbered case because every remaining type is meant to be a Place. That choice means the casts will throw if some other type ever reaches this branch, so the types the adapter produces still need a look. Unlike the other branches, this one sets no click listener and binds no toggle state; I am noting that in a comment. A test should bind a Place row with a type outside 0 to 5 and check that the binding's place and viewModel are the passed objects.